The harness's "exec:action=json" step can only call actions on the BitrixMobile plugin. Pages also call other Cordova plugins, and those calls cannot be driven or checked from the harness. The step should be able to name any plugin with a "Service.action" form, while a plain action keeps going to BitrixMobile as it does today.

Right now `step` handles "exec" by splitting the argument on the first "=" into an action and its JSON. It then calls `web.pluginManager.exec` with the service fixed to "BitrixMobile" and the callback id "start", and prints what the page got back. Any other plugin is out of reach, so page behaviour that relies on it cannot be exercised. Running the app's sounds is probably one such case, which is why the host now gives Robolectric's MediaPlayer shadow media info.

I let the action part carry an optional service prefix. If it contains a ".", I split it once on the dot into service and action. Otherwise I fall back to BitrixMobile with the whole string as the action, so existing step scripts keep working. Because the split happens on the part before "=", any dots inside the JSON are left alone. An action name that itself contains a dot would now be read as a service name. That seems acceptable, though it needs a look. The javadoc has to describe the new form. A test should check both routes: a bare action still reaches BitrixMobile, and "Service.action" reaches the named plugin with the same JSON.